Channels whose title contains a double quote get the wrong title. For `#EXTINF:-1 group-title="Kids",Kids "Zone", Fun` the title comes out as only "Fun". The title should be everything after the first comma outside a quoted attribute value, whatever quotes the title itself holds.

Right now `parse` looks for the title comma by taking the last `"` in the whole line and finding the first comma after it. That assumes every quote belongs to an attribute. A title like `Kids "Zone", Fun` breaks this. The last quote is the one after Zone, so the comma found is the one inside the title, and the title shrinks to "Fun". No choice of start index for `indexOf` can fix this, because it can't tell an attribute's quotes from a title's quotes. I have to scan from the start of the line. Unquoted characters other than a comma get skipped, a whole quoted value gets skipped as one unit, and the scan stops at the first bare comma. A precompiled regex in the companion object does this and matches how `LOGO` and `GROUP` are already written. The comma's index is the end of the match range.

Edge cases. If there is no comma outside quotes, the match fails and the title stays empty, as it does today. Commas inside quoted values, like `"Sport, Live"`, must still be skipped. A line with an unclosed quote in its attributes probably finds no match now and gets an empty title, which seems acceptable. The test should add the Kids line and check its full title, `Kids "Zone", Fun`, and its category, "Kids". It should also keep the existing cases passing, so the expected parsed count goes to 3.